The playlist screen's two service connections (playback and caching) unwrap the binder through an old local binder type and its serviceRef field. The services now hand out a shared, generic binder that holds the service weakly. This screen needs to bind correctly to that binder so it keeps working.

Right now both onServiceConnected callbacks cast the incoming IBinder to LocalBinder, read serviceRef, and cast the result to AudioService or AudioCacheService. The binder the services return is becoming ServiceBinder, a generic Binder subclass that exposes a final WeakReference field named serviceReference. So the old cast and field name have to go here. I'm switching both callbacks to cast to ServiceBinder and call serviceReference.get(). I'm keeping the explicit cast to the concrete service type rather than adding generic parameters, because the raw cast is enough and leaves everything after it unchanged, including the serviceBound and cacheBound flags, updatePlaybackUi, and the cache filename setup.

Because the reference is weak, get() can in principle return null. The current code already assumes it doesn't, and I'm not changing that. Other screens probably still need the same update. Audio501414 also moves from setAutoPlay to setAutoResume, so the AudioService API changes need a check here too. A test should bind to both services and confirm the screen receives non-null service instances.